The moment-page response (type 1179649) stores its fields as groupId, members and totalCount. In practice those fields hold the request's uid, the returned moments and the request's time cursor. The names mislead anyone reading the feed paging logic. Rename the fields to say what they actually hold, with no change in behavior.

MomentProcess fills MomentPageResponse by putting the request's "uid" into groupId and its "time" into totalCount. The feed resources go into members. The class comment even warns that totalCount is not derived from members, which is a sign the names were borrowed from a group-members response. MessageFeed then compares getGroupId() against targetId and uses getTotalCount() as a paging cursor: zero means refresh, and equal to lastId means load more. Read with the current names, that logic looks wrong, even though it works.

I'll rename the fields and accessors to uid, moments and time, and rewrite the comment to say that time and uid are copied from the request. I keep the long types and the message code the same, so the behavior stays unchanged. Every caller must move to the new names, including MomentProcess and MessageFeed. MonthScheduleResponse has the same problem (a month's time stored in groupId), so I'll rename it too, along with its setter use in ScheduleProcessor. A test should check that uid and time round-trip from the request and that the feed's refresh and load-more branches still trigger on the same values.